Kotlin code that reads KeyCommandSender.instance gets a Lazy wrapper, not a KeyCommandSender, so it cannot call sender methods directly and fails to compile or needs a cast. Kotlin callers should get the shared sender object itself under that name. Java callers of getInstance(), get() and getInstanceLazy() must keep working.

Right now the public static field `instance` holds the `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, SenderFactory.INSTANCE)`. `getInstanceLazy()` hands that `Lazy` back, and `getInstance()` calls `getValue()` on it and casts the result. Kotlin code that uses `KeyCommandSender.instance` therefore sees the wrapper, not the sender. I plan to keep the `Lazy` in a private field, `lazyInstance`, and make `instance` a public static final `KeyCommandSender` set from `lazyInstance.getValue()`. The two accessors then read from `lazyInstance`, so each still returns the same type as before. Renaming the field frees up the name Kotlin reads. Adding a separate Kotlin-facing accessor would leave the field's type wrong.

The catch is that the sender is no longer made on first access of the field. It is made when the class initializes, so `SenderFactory` runs earlier, and I should check it does not depend on anything that is not ready yet. A test should assert that `instance`, `getInstance()`, `get()` and `getInstanceLazy().getValue()` all return the same object.